The oil-card screen tests need every test to start signed in as its own fresh server user, so that cards added in one test cannot leak into another. Right now each test has to arrange a login and a phone number by itself. A shared, one-call way to log in is wanted.

OilScreens holds the screen actions the oil-card tests share: tapping, typing, reading text, waiting for toasts and dialogs. It has nothing for signing in yet. The new OilCardTest checks counts such as two entries in user.fuelcards, and that only holds if the user is new. So I'm adding a static login() that returns the backend User from TestBackend.login, built on a random phone number: "139" followed by eight zero-padded digits from RANDOM.nextInt(100000000). That gives an eleven-digit number every time.

I'm using random numbers because a fixed number would probably hand back the same user across tests, with cards piling up. There is a small chance of a collision, which I accept. The method passes on IOException from TestBackend.login instead of hiding it. The test for this is that each oil test sees exactly the cards it adds itself.